This customers fragment, like several others, runs its teardown in an override named i0() and reaches its activity through T(). Neither name says what it is. The teardown should read as the standard destroy lifecycle callback and use the standard activity accessor, keeping the same behaviour, so the code is easier to maintain.

Right now i0() calls super.i0(). It then cancels filteredCustomerListCall, customerInfoCall and the other pending calls and releases customerAddLauncher. Last, it unregisters statusReceiver through T(), all inside a try whose catch logs through ErrorLogger. I want the same cleanup under the names a reader expects: onDestroy() calling super.onDestroy(), and requireActivity() for the unregister. Since the method keeps @Override, I need to confirm that the base chain actually exposes onDestroy(). If it does not, the build breaks. I keep the order exactly as it is, so unregistering still runs last and a throw there cannot skip a cancel. requireActivity() throws if the fragment is detached, but the existing catch logs that.

The same renaming applies across the sibling fragments. There, T() in non-lifecycle code and U.getString() for arguments need the matching standard calls, and h0 needs its matching onCreateView. A test should destroy the fragment and check two things: every pending call is cancelled, and statusReceiver no longer receives broadcasts.